The lottery spin, result, win and lose animations look up their animation-list resources through a hand-kept AnimationIds holder instead of the app's generated R resource class. Those IDs can drift from the real resources and fail the AnimationDrawable cast. The animations should reference the generated R.anim entries directly, so each ID always matches the built resource.

In ResultAnimationRunnable, when sucess is 1 the code sets iv_choujiang's background to AnimationIds.choujiang_success. When sucess is 0 it sets AnimationIds.choujiang_no. Either way it then casts getBackground() to AnimationDrawable and starts it. That cast only holds if the integer really names an animation-list. A separate constant holder gives no such guarantee, while R.anim is regenerated from the resources at every build. So I'll import com.daltetia.fxshop.R in place of AnimationIds and use R.anim.choujiang_success and R.anim.choujiang_no. I'm not keeping AnimationIds and re-pointing its fields, because that would just keep a second copy of the IDs that can drift again.

The same swap applies to every caller in the lottery flow: SpinAnimationRunnable (choujiang_gun), WinStateRunnable (choujiang_win), LotteryLoseRunnable (choujiang_lose), LotteryHolder (choujiang_start), and the dialog runnables. Each of these names has to exist under res/anim as an animation-list, so I'll check that. Before dropping AnimationIds I'll also search for any other users. A test should drive each sucess path and confirm the background is an AnimationDrawable that starts.